The default keybinds in the compass options, and across the other mods, are written as bare numbers such as 266, 267 and 299. Nobody reading the options code can tell which key each default means without looking up a key table, and a typo gives a wrong key without any warning. The defaults should name their keys in the source so they are readable and easy to check.

In optionsModCompass, keyCompassSet, keyCompassToggle and keyCompassRefresh are read through ZMod.getSetBind with the integer defaults 266, 267 and 299. These are GLFW key codes for Page Up, Page Down and F10, but the code never says so. The same pattern runs through the other mods' options: teleport uses 265/264/262, sun uses 334/333/269, path uses 259/261, and the core keys use 296 and 295. I'll swap each literal for the matching GLFW.GLFW_KEY_* constant and add the org.lwjgl.glfw.GLFW import next to the existing GL11 one. The values stay identical, so no key changes and saved configs still load. I'm using the library's named constants rather than a local table of key names, because they are the real source for these codes.

The risk is mapping a number to the wrong name, which would quietly move a default. So I'm checking each one: 266 is PAGE_UP, 267 is PAGE_DOWN, 299 is F10. The other compass class uses 284, not 266, for keyCompassSet, so it should become PAUSE there, not PAGE_UP. A useful test asserts that each default still equals its old integer.